The image viewer code uses vague parameter and local names such as `str`, `paramCanvas`, `localAnimator` and `localFloatAnimation2`. These names hide what the values mean, so the suffix check, the loader thread and the fade-in logic are harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

`isImageFile(str, mineType)` in the dialog returns false for an empty or null name. Otherwise it lowercases the name and returns true if it ends in .png, .jpg, .jpeg, .bmp, .gif or .x-icon. `mineType` is never consulted. I rename `str` to `fileName` because that is what it holds. In the same pass, `LoadThread`'s constructor argument becomes `picPath` to match the field it fills. In `ImageViewerView`, `paramCanvas` becomes `canvas`, and the fade-in locals become `animator` and `fade`.

The repeated `toLowerCase()` calls after the name is already lowercased, and the unused `mineType`, are tempting cleanups. I leave them alone so that this stays a pure rename with nothing a reviewer has to re-verify. For the same reason the night-mode fade range of 0–127 versus 0–255 and the 200 duration stay untouched. Callers probably pass arguments by position, so they need no edits, though a quick compile confirms it. A test should pin down that mixed-case suffixes such as ".PNG" still match, and that empty or null names and other extensions still return false.